The parameter names across the schema-handling code are inconsistent and hard to read. The SchemaHandler interface uses names such as schemaObjectCode, ctname and nest_level, and its implementations use yet other names such as te, idx and node. I want the interface and its implementations to use the same clear parameter names so the callbacks explain themselves, with no change in behaviour.

This template handler implements SchemaHandler, but its parameter names don't match the interface. The interface is being renamed to depth, name, xpath, element, index for foundComplexType, to depth, name, attrVal, xpath for foundAttribute, and to depth, name, defaultVal, xpath, element, index for foundElement. Here the DOM element is called te in both foundComplexType and foundElement, and foundAttribute takes idx and node. None of these parameters are read in the method bodies, which only use xpath, attrVal and the document. So renaming them to element, depth and name is purely cosmetic.

The xpath handling stays exactly as it is: stripping the "#n" markers, dropping the trailing slash for complex types and elements, and leaving attribute paths alone. JDOMDefaulDocSchemaHandler gets the same renames, and Schema.handleFoundElement passes element instead of te. Java matches overrides by parameter types, not names, so none of this touches dispatch. No new tests are needed. The existing template-generation tests should still produce identical documents, and compilation confirms the signatures still line up.